Photos and audio recordings captured while adding an issue are stored through the general file-save directory helper, not the media-directory helper the rest of the app is moving to. Captured media here should land in the same media directories as other screens.

In AddIssueFragment, the photo row config sets its title from FileDirUtil.getFileSaveDir(context, "xunjian", 1, …). The record-audio screen is opened with audio_dir_path built from FileDirUtil.getFileSaveDir(context, "xunjian", 2, …). Both are captured media, not general files, so they should resolve through FileDirUtil.getMediaDir. The same switch is being made in IssueDetailFragment, the signature and check-item rows, the schedule dialogs, the JS upload helper and the document viewer. If this screen is left on the old helper, issues added here would save media somewhere other than the issue detail screen does.

I could change getFileSaveDir itself instead. But other callers that store plain files probably still rely on it, so I switch the call sites and leave its behaviour alone. I keep the module name "xunjian" and the resource type and biz-type arguments unchanged, so only the base directory moves. The record_audio route and its extras stay the same apart from the path value. A test should pin down that both the photo title and audio_dir_path now come from the media-directory helper for "xunjian" with types 1 and 2. I still need to look at what happens to media already saved under the old location.